The phone-verification flow is copied by hand into several screens: changing the phone number, registering, finding back the pay password, and changing or recovering the login password. Each screen builds its own request to send a code and to trade the code for a token, and they do not all call the same server address. Some screens may therefore hit the wrong backend. All of them should send and check codes against one endpoint in the same way, with the same "code sent" message.

Right now `ChangePhoneActivity.onClick` builds two `HttpUtil` GET requests inline. One sends a code to `tel` and shows a toast. The other puts `captcha` into a `HashMap`, pulls `token` out of the JSON result with `JsonUtil.getJsonString`, and passes it to `modify`. The register, find-pay-password and change-password screens repeat the same logic, but their base addresses do not match. This screen points at a different host from the register and pay-password screens, and the change-password screen points at a third. That drift is the real problem. Fixing the address in each copy would only let them drift apart again.

So I am moving both calls into one shared place in `com.dalrator.impl`. `send(tel, Runnable)` shows the toast and then runs an optional follow-up, which the change-password screen needs so it can navigate after sending. `token(tel, code, onCompletelis)` hands the parsed token to the existing callback interface. The helper ignores the boolean that `onComplete` returns, so callers just return true. Here the callback calls `modify(tel, token)`. The helper uses the one-argument `ToastUtil.showToast`. The pay-password screen already calls that form, but it needs a check that it works from every screen. The now-unused imports of `JsonUtil` and `HashMap` go away.

Failure handling stays wherever `BaseRequestCallBack` puts it, and nothing in the helper adds any. I still need to check that no other screen keeps its own copy of these calls. A test should confirm that every screen reaches the same send and token addresses with `captcha` set, and that the token given to `modify` is the `token` field from the response.